Hiding the west area of a west-center-east layout twice in a row loses the saved layout of the center area. Showing it again then brings back zeroed minimum sizes and the wrong size and ratio. Repeated hides should be harmless, and the same holds for the north-center-south layout.

Right now, each time the side area is hidden, the code disables the handle control point. It then stores the center area's minimum height and width, its bounds width and height, and, unless ignore is set, copies west_ratio into moldRatio. Only after that does it zero the center's minimums. On a second hide, the center is already collapsed, so the snapshot is taken from the zeroed state and overwrites the good values that a later show needs.

I'll guard the store instead of adding a separate "hidden" flag, because the existing state already tells me what I need. A mheight of 0 means nothing has been stored yet. Nonzero minimums on areas[1] mean it has not been zeroed yet. Either case permits a fresh snapshot, including the moldRatio update when ignore is false. One case needs a look: a center whose real minimums are both 0 while mheight is already set. That center would not re-snapshot its size or ratio on a later hide.

NorthCenterSouthArea has the same block and gets the same guard. A test should hide twice, then show, and check that the minimums, size and ratio match the values from before the first hide.